The view holders and adapters convert dp to pixels through DensityUtils. One adapter even pulls a second DensityUtils from a different package. Screen-size helpers should come from a single shared utility so layout math behaves the same everywhere and the old helper can be retired.

Right now NewDiaryBookWaterFallViewHolder builds its lazy `dp` value with DensityUtils.dp2px(itemView.context, 1.0f). Many sibling holders and adapters do the same, calling dp2px, dip2px and getScreenWidth. WholeContentAdapter is the odd one, because it imports a DensityUtils from the app package rather than the lib package. So the project has two overlapping helpers and no single source of truth.

I'm moving every call site to DisplayUtils in com.lorroro.lib.utils. I'm not keeping DensityUtils as a thin alias, because that would leave the duplication in place. For this file the change is just the import and the one lazy call, with the same context and 1.0f argument, so `dp` should produce the same pixel value.

The tricky case is MallGroupBookingdAdapter. setItemSize becomes setViewSizeByGrid, and the numeric arguments are reordered. I need to check that the new parameter order matches the old meaning. A test should pin down that dp2px at 1dp and the item sizes computed for the grid match the old values.